The screen code that emits layout nodes by hand calls `materializeModifier` as a top-level extension on the composer. That symbol no longer resolves from this call site, so these files fail to build. Modifier materialization for each node has to keep working without changing how the nodes are emitted.

Right now `ItemListScreen` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(modifier)` in two places. One is the main node path. The other is the message branch, which uses `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. Both places run the same sequence: key hash, locals, materialized modifier, then `startReusableNode` and create-or-reuse. The materialization call is the only thing that breaks. Elsewhere this code already goes through forwarding types such as `ComposeUiNodeForward` aliased as `ComposeUiNode`. So the consistent fix is to route materialization through `ComposedModifierKtForward.materializeModifier`, which takes the composer as an ordinary first argument. I'd rather not re-declare a private extension.

Both call sites move to `materializeModifier(composer, modifier)`. Only the import and these calls change; the surrounding node-emission order stays as it is. `DeleteMessageContent`, `EntryFormContent` and `ContentLambda` need the same edit. The forwarder probably has to return exactly what the original returns. A compile check plus a composition test that the materialized modifier still lands on the created node, both when inserting and when reusing, would cover the change.